The method in WeChatUtils that opens the WeChat mini program takes a parameter named `tips`. In practice the value is the scan result that gets appended to the mini program path. The misleading name makes the method hard to read and easy to call wrongly. The parameter should be named for what it actually carries, with no change in behaviour.

`openWx(Context, String tips)` gets the token via `LoginUtils.getToken`. It builds `req.path` as "pages/index/index?" followed by `tips`, then "&token=", the token and "&port=app". It also logs `tips` under the label "扫码结果" (scan result). So the value is plainly the scan result, a query fragment placed straight into the path. The name `tips` suggests a user-facing message, which is misleading. I'll rename the parameter to `scanResult` and update its two uses: the path concatenation and the `LogUtil.d` call.

This is a local rename only. The signature's types stay the same, so callers compile unchanged, and the path format and `miniprogramType = 0` stay as they are. Since behaviour doesn't change, there is nothing new to test. At most, a check that the built path still equals the prefix plus the scan result, token and port would confirm that nothing shifted.